The two tests for the older washer control screen each build the same setup inline: start the cloud server stub, start the SDK, wait for the wash init data, bind the double-drum washer in the data manager, and open the main screen. The copies have already drifted, since only one of them gives the washer its device name. When the way the older device search leaves the app changes, both copies must be edited alike. I want both tests to open the screen from one shared, documented setup, with the double drum bound the same way in each, and neither test's checks changed.

Today both tests in OldWasherControlTest repeat the same steps. They call CloudServer.start(), run USDKHelper.getInstance(app).startSDKSync(), wait with JobSupport.until until WashDBFactory reports hasWashInitDatas, build a DeviceInfos with the DOUBLE_DRUM mac and the long device id, put it in a one-element list, and pass that list to WashDataMgrFactory.getWashDataMgr(app).setDevices. Only after that does each test build MainActivity through Robolectric. The upper-drum test also sets the device name "C8 U12W1". The intelligent-page test does not. Nothing in that test seems to depend on the name being missing, so I read the gap as drift between two copies.

I'll move this into one private static helper that takes the Application and returns the ActivityController<MainActivity> from buildActivity(...).setup(). It has to return the controller and not the activity, because the rotation test calls configurationChange on the controller. The upper-drum test can call get() on what it receives. The helper needs no instance state, so it can be static. It declares throws Exception because the waiting it does already runs inside test methods that throw. A javadoc on it will carry the note that now sits inline in the first test: this is the screen as the older device search leaves it, with the SDK started and the bound double drum in the data manager. That keeps the reason for the setup visible in one place.

I could add a flag for whether to set the device name, or keep two helpers, but that would preserve the drift instead of removing it. I'll set "C8 U12W1" for both tests. The rotation test then binds a named washer where it used to bind an unnamed one. I expect that to be harmless, because its assertions only wait for the lower drum fragment and then for the intelligent page's material grid before and after the turn. Still, it is a small change to that test's inputs and I'll keep it in mind if the test behaves differently. I could also have gone further and moved the setup into a @Before method. I won't, because any other tests in the class may not want the SDK started or a washer bound, and an explicitly called helper keeps each test's preconditions readable at the call site.

The rest of each test stays the same. The upper-drum test still waits for "Wash2RollerMainFragment_down" and asserts that "Wash2RollerMainFragment" is present. The rotation test still sends WASH_MAIN_INTELLIGENT_FRAGMENT through MainActivity.mHandler, waits for the grid, turns the configuration to landscape, and waits for the grid again. The upper-drum test keeps its local app because it passes that to the helper. The rotation test can pass RuntimeEnvironment.getApplication() directly. The same kind of extraction also fits the background services tests, where the signed-in user, the launcher-on-top task, and the saved washer are repeated in the same way.

Since this only reshapes test code, what has to be pinned down is that both tests still reach the states they checked before. The upper-drum test must find both drum fragments on a screen opened through the helper. The rotation test must see the intelligent page's grid rebuilt after the landscape change.